The model classes under app.model, including Topic, Cover, TagItem, MessageTypeList, Recommend and others, use project-specific helpers from app.util.ModelMappersKt for constructor null checks and for null-tolerant field comparison in equals. These are plain Kotlin data-class semantics, and the Kotlin standard runtime already provides them. The wanted outcome is that these classes rely on the standard Kotlin runtime behaviour and no longer depend on the app.util mapper file. Constructors should still reject nulls before any field is assigned, and equals should keep comparing every field in the same order.

Topic's constructor currently calls ModelMappersKt.requireParameterNotNull on each of its six string arguments before assigning anything. Its equals is a nested chain that calls ModelMappersKt.equalsNullSafe field by field, in declaration order, and returns false at the first mismatch. The other model classes follow the same pattern with their own fields. Because of this, every model class imports app.util just to get two small helpers. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter takes the value and the parameter name, and areEqual is a null-tolerant equals. So the coupling exists only for behaviour that is already standard.

Other options exist. I could inline plain null checks, or use java.util.Objects.equals and Objects.requireNonNull. Intrinsics, though, matches the argument shape exactly, value plus name, so each call site changes only the receiver and method name, and the rest of the Kotlin-style code already assumes the Kotlin runtime. One thing I still need to confirm is whether requireParameterNotNull throws the same exception type and message that checkNotNullParameter does. Callers or tests that catch a specific exception could notice a difference. I also need to check that equalsNullSafe treats two nulls as equal, as areEqual does. The order of checks stays the same, so the first null argument is still the one reported. The nested if structure in equals and the hashCode logic do not change.

This is a sweep. Every model file that imports ModelMappersKt needs the same swap, and I will search the project for any remaining callers before deciding whether the helpers can be deleted. For tests, I want to pin down three things. Passing null for each Topic parameter should throw and name that parameter. Two Topics with identical fields should be equal and have equal hashes. Changing any single field should break equality.